The play-state field on MusicPlayState is named mState, an Android-style member prefix. It sits on a plain public data field that phone and watch code read and assign directly, and it reads awkwardly as `state.mState`. The field should be plainly named `state`, in line with public fields like `position`. Every caller should then compile and behave exactly as before, including the details fragment's timer and visibility logic and the watch notification handling.

In the details fragment, the play state is read in several places. The update method pulls it into a local before rendering, and updatePosition reads it three times: once to decide whether the hidden progress view should appear when playback is PLAYING, and twice to keep mTimerStarted in step with the state. All of these go through `mState`. I am renaming the field itself to `state`, not adding an accessor, because other callers such as the watch listener assign it directly (previousPlayState is built from the stored PLAY_STATE int). The new common tests also set `phone.state` and `phone.position` the way the other public fields are used. A getter alongside the old name would leave two spellings around.

The rename is purely mechanical. No comparison or branch changes: the fragment still starts ticking only when the position is valid and the state is PLAYING, and it stops when the state leaves PLAYING. MusicMain and MobileListener need the same substitution, and I should probably search the rest of the project, including MusicPlayState's own serialization, for any remaining `mState` references so the build stays clean. Tests should pin down that the state survives the JSON round trip from phone to watch, that it is restored by getCurrentState, and that out-of-range ints map to UNKNOWN.